In ResultObserver's course-list branch, the calls on the Gson instance and on the course adapter use short opaque names (k and f) instead of the real library methods. Readers cannot tell what happens. These calls should use the real method names so the refresh path reads clearly and is easy to maintain.

In the case 0 branch, ResultObserver casts the response to CourseListResponse. It creates a Gson and calls json.k(resp), and it discards the result. It then updates JoinNewCourseActivity: isLoading goes false, the loading footer is hidden, and active items are added to courseList. Finally it assigns the list to courseAdapter.items and calls courseAdapter.f(). Those single-letter names do not say what they do. From context, k is Gson's serializer and f is the RecyclerView adapter's full refresh. The same pairs show up in the other observers and resolvers being cleaned up at the same time.

I'll rename the calls to toJson and notifyDataSetChanged, the standard library names, and leave the behaviour alone. The toJson result is still unused. That is odd but outside this cleanup, so I won't touch it here. The other call sites move to the same names so the project is consistent. A check only needs to confirm that after a type-0 response the adapter holds just the active courses and the list refreshes.